The code that handles typed values in ObjectDescImpl still switches on bare integers such as 10, 11, 13 and 15 to mean INTEGER, REAL, STRING, LIST and the other value types. The same numbers recur in the statement classes that check parameter types. Anyone reading a switch has to remember that 12 is BOOLEAN and 9 is NULL, and a mistyped number would go unnoticed. The type checks should read by type name everywhere. The mapping from code to type and every conversion, parse, default and validation result must stay exactly as it is today.

Today ObjectDescImpl branches on raw type codes in five places. These are the value conversion switch, the text parsing switch, the default-value switch that follows parsing, the validity check, and the method that turns a type code into its name. The last one is the only place where the meaning of each number is written down: 10 is INTEGER, 11 REAL, 12 BOOLEAN, 13 STRING, 14 DATE, 15 LIST, 16 OBJECT, 0 UNDEF and 9 NULL. Everywhere else the reader has to carry that table in their head. The statement classes repeat the same numbers in their checks on `getType()`.

ObjectDescImpl implements ObjectDesc, so the interface is the natural home for one named constant per code. Implementors pick the constants up unqualified, which lets the case labels in ObjectDescImpl read `case INTEGER:` and `case NULL:`. Other classes refer to them as `ObjectDesc.STRING` and so on. Interface fields are implicitly static final ints, so they are compile-time constants and are valid as switch labels. An enum would be stronger typing, but `getType()` returns an int and callers pass literal codes to `convertValue`. An enum would turn a naming cleanup into an API change, so I keep the int codes and only give them names.

The key requirement is that each name equals exactly the number it replaces. This is purely a readability change, so every branch must behave as it does now. That covers several details. The OBJECT case in the parse switch still assigns a new MetaObject and falls into the shared break. The OBJECT case in the default switch still falls through into UNDEF and NULL. LIST is still never parsed from text and gets no default. The REAL branch in the validity check still replaces an Integer value with the equal Double. Integer conversion from Double still truncates toward zero. The UNDEF and NULL labels stay grouped with `default` where they are today, so no new path opens up.

Several comments in ObjectDescImpl still speak of "type 15" or "types 0 and 9". They remain accurate because the values do not change. The type-name method keeps its exact strings, so diagnostics that print type names look the same.

The work spreads to the callers. In ObjectStatement and in both CompareStatement, FunctionStatement and ListStatement classes, comparisons against 10, 11, 12, 13, 15, 16, 0 and 9 become comparisons against the named constants. The ml-package variants of CompareStatement and FunctionStatement need an import of ObjectDesc to do this. A few spots keep their literals for now: the outer `switch (p1.getType())` labels in the compare and function statements, and the `convertValue(10, ...)` calls in ListStatement. These could be converted the same way later. I leave them because touching them adds risk without changing behaviour.

A test should pin the mapping itself. It should assert that each constant has the value the old literal had, and that the type-name method returns "INTEGER" through "NULL" for the corresponding constants. Around that, a few behavioural checks guard against a mislabelled case: converting 2.7 and -2.7 to INTEGER gives 2 and -2; a REAL check on an Integer leaves a Double behind; parsing malformed text as INTEGER falls back to 0; BOOLEAN parsing is true only for "true" in any case; and a LIST parse yields null.